The news screen fetches train stories from a host hard-coded into its request URL. That makes it impossible to point the feed at another server, such as a staging or test endpoint, without editing code. The news host should be configurable the way the train API base address is.

Right now NewsActivity builds its request from one literal string: the host plus the query for category posts with slug train-stories, status publish and count 50. It passes an empty params object, and the comment says this adds nothing. The host is the only part that varies between environments, yet it is fused into that literal. The train search base already lives in Constant as a non-final static field. I'll give the news host the same treatment: a NEWS_URL field that defaults to the current host and can be overridden by a system property. For consistency, SEARCH_TRAIN should also read its own property.

I'll keep the query string in the activity and move only the base into Constant. The query is specific to this call, and the base is what gets swapped. NEWS_URL has to keep its trailing slash so the concatenation still yields the current URL exactly. An override without that slash would produce a malformed path, and that is worth noting in the field's comment.

Because the field is read at class load, setting the property later has no effect. Reassigning the field does. A test should check that, with no property set, the request URL equals today's string character for character. It should also check that setting the property before Constant loads redirects the request.